Questions asked against a data center subject, whose subject ids start with QA_TEMP_, are treated as ordinary subjects today. Query sentences and disambiguation beans keep the temporary id instead of the single standard data center id. Listing subject names for such an id throws IllegalArgumentException, so views that show which subject a round used fail. Data center ids should resolve to the one standard data center id, as runtime virtual ids already resolve to theirs. They should be named with the localized data center name. The caller's own object must still keep its original id.

Right now `replaceSubjectIdIfNeed`, for both `QuerySentence` and `DisambiguationBean`, returns its input unchanged unless `isRuntimeVirtualSubjectId` recognizes the id. Only then does it clone, and the clone's id is probably replaced through `getStandardSubjectId`. That method only knows virtual types: it maps through `findVirtualSubjectType` and otherwise gives the id back. `getSubjectNamesBySubjectIds` tries the service's map first, then a virtual type's name, then the dashboard id. Any other id throws IllegalArgumentException. A QA_TEMP_ data center id passes through all three paths untouched and, in the name lookup, hits the exception.

I want data center ids handled as a second kind of non-standard id, next to the runtime virtual ones. They should not get their own code path. The early return in both `replaceSubjectIdIfNeed` overloads becomes: the input is null, or its id is null, or the id is neither runtime virtual nor a data center id. Because `&&` binds tighter than `||`, I can write that without extra parentheses, but the grouping needs care. `getStandardSubjectId` checks for a data center id first and returns "QA_DATA_CENTER_SUBJECT_ID". Every temporary id then collapses to the one standard id, and the clone-then-replace path needs no other change. A separate virtual subject type for data centers could also work, but the ids are temporary and share only a prefix, not a registered type, so a direct check reads more plainly. In the name lookup, the data center branch goes after the service map and the virtual type but before the dashboard id. Its name comes from the international provider under "Fine-Plugin-ChatBI_DCSubject", so it follows the user's locale.

Edge cases: `getStandardSubjectId` is documented to return blank ids unchanged, so `isDCSubjectId` must tolerate null and blank input. That needs a look before I rely on it. If the service map knows a data center id, its name still wins, which seems right. The Javadoc on both methods and on the name lookup must describe the new order. Callers that compare subject ids against stored standard ids may need checking, since they will now see the data center constant.

A test should pin down four things. A QA_TEMP_ id in a query sentence or disambiguation bean yields a clone carrying "QA_DATA_CENTER_SUBJECT_ID", while the original keeps its temporary id. A null or ordinary id returns the very same object. `getSubjectNamesBySubjectIds` gives the localized data center name in input order. An unknown id still throws IllegalArgumentException.